HttpRepository has seven static helpers that forward a request map to the matching HttpService call (buy course, comment list, course series info, message list, recharge info, modify password, sign in). Their names, like _lambda$signIn$78, are unreadable and carry meaningless numbers. I want them renamed to say what they do, with every caller and comment that mentions them kept in step.

Each helper takes an HttpRepository and a Map, and returns repository.getService() followed by the service method of the same name, such as buyCourse(map) or signIn(map). The names end in numeric suffixes that say nothing, so readers have to open each body to learn which endpoint it hits. I plan a plain rename to callX, taking X from the service method, for example callBuyCourse and callSignIn. The bodies, the static modifier and the raw Observable return type stay as they are, so this is purely about naming and behavior does not change. I could fold the helpers into the Func1 classes or turn them into method references. That would be a bigger change than the naming problem calls for, and I have not checked what else relies on these entry points.

Each Func1 wrapper, BuyCourseFunc, SignInFunc, GetCommentListFunc and the others, calls its helper by name. Their call methods have to switch to the new names. Comments that name the old methods also need updating: the GetCourseSeriesInfoFunc Javadoc and the GetMessageListFunc note about ClassCastException. I should search the project for any remaining _lambda$ references. A test only needs to confirm that everything compiles and that each Func1 still reaches the matching service method with the same map.